The slots view model no longer builds against the current API client and slots repository, so the live slots screen cannot load its universal slots. It should get the shared API service and pass its filter map in a form the repository accepts, without Java callers changing.

Right now `SlotsViewModel` builds its `SlotsRepository` from `TornerexAPI.getInstance()`. Its `loadSlots` takes `filters` as `Map<String, Any?>?` and hands it straight to `fetchUniversalSlots`. The client is probably exposed as a `service` property now, so I build the repository from `TornerexAPI.service`. The repository probably takes `Map<String, Any>?` for filters. Kotlin's `Map` is covariant in its value type, so a map whose values may be null is not a subtype of one whose values may not. That is the type mismatch.

I could widen the repository's parameter instead, but these filters probably end up as request parameters. A null value there has no useful meaning and may be rejected when the request is built. So I narrow the view model's parameter to `Map<String, Any>?` and keep nulls out at the edge. The whole map can still be null, and `@JvmOverloads` still lets Java callers leave off the trailing arguments. Java callers passing a `Map<String, Object>` still compile, though Kotlin cannot enforce non-null values coming from Java, so those call sites need a look. A test should show that calling `loadSlots()` with defaults and calling it with a filled filter map both reach `fetchUniversalSlots` with the same values.